After creating a payment on the shipping summary, the answer is handled as a generic response rather than as the payment request itself, so the screen cannot reliably show the created request. The job result is also kept in a state named isLoading, which misleads anyone reading the code.

Right now the repository's createPayment goes through the generic wrapper, and PaymentIntResponse is an alias for General. PaymentCreator still puts res.data into shipment, which the payment view reads. I want the call to decode the answer as UserPaymentRequest, and the alias to follow. That way shipment gets the real payment request instead of a generic body. The other open question is naming. Both PaymentCreator and ShippingAddressSaver store their success-or-failure result in a state called isLoading. Meanwhile isError acts as the busy flag. The names are swapped in meaning, and that invites mistakes.

I am not swapping both names. I am only renaming the result state to error, because changing isError too would touch more call sites. The view model's constructor then passes error to screenStatus, and the comment about where the jobs keep their result needs the same update. Other users of the old name still need a look. A test should check that a successful createPayment fills shipment with the decoded request, raises showDialog, resets error, and clears isError. It should also check that a failure puts the message into error. One edge case stays as it is: saveShippingAddress still asserts that res.message is non-null.